The scan-question test for an unrecognised photo only checks that the question detail screen opens. It never checks which subject the question is filed under. That matters for a new account that has picked no stage or subject yet. Such a user's question should still land under a sensible default, the first subject of the default stage (高中), and the test should prove it.

Today unrecognisedPhotoIsEnhancedThenDetail forces recognition to fail by setting recognitionMinBytes to Int.MAX_VALUE. It then walks through shoot, crop and enhance and accepts any QuestionDetailFragment at the end. It runs under whatever session the shared setup left behind, so it says nothing about the no-stage/no-subject case. I will sign in a fresh account through server.signIn("13800000031") and write its token into App.instance.preferences under "user_token_string" before opening the print type. That way the app sees a user with no choices saved.

At the end I will read BUNDLE_SUB_ID from the fragment's arguments and expect 301. That should be the stub server's first subject for 高中, but I need to confirm it in the stub data. The token key also has to match what the app actually reads.

The other steps keep their screenshots unchanged. The fresh phone number probably has to stay unused by other tests so that no saved stage or subject leaks in.